The device-install mounting-location screen no longer fits the shared Compose screen API that the other install steps use. It passes `Screen` outdated argument names and an unclear `Color.f` background. It relies on a fullscreen-dialog action type for back and next. It hands `null` to `SensorLocationButton` where a modifier and a shape belong. The screen should build again and behave like its sibling steps: a white background, a title bar that reacts to scrolling, a close icon that steps back, a working top-bar action, and location buttons with rounded corners.

Right now this screen calls `Screen` with `screenName`, `color = Color.f`, `hasScroll` and `onBack`. Scroll state comes from `toState()`. Back and the app-bar add button both go through `presenter(FullscreenDialogAction.Back/Next)`. The set-name step already talks to `Screen` with `title`, `analyticsScreenName`, `backgroundColor`, `isScrolled`, `onNavigationClick` and `onAppear`, and reads scroll through `scrollStateToState()`. So this screen is probably the one left behind. Its parameter names and helper imports no longer line up with the composable it calls. What `Color.f` refers to is unclear, and the set-name step now uses `Color.White` directly, so I'll do the same.

For navigation I'm dropping the `FullscreenDialogAction` route. The class already holds a `navigationStack`, and the location choices push onto that stack. The close icon should therefore pop it, with `remember(navigationStack)` as the memo key so the lambda is stable. The add button calls `presenter.dismiss()`, which matches how set-name wires its dismiss action through `fullscreenDialogPresenting.dismiss()`. I'll check that `presenter` here really exposes `dismiss()` and not only an invoke operator. I'll also check that nothing else in the project still needs `FullscreenDialogAction` or `toState` before either one disappears.

The two `SensorLocationButton` calls pass `null` positionally for the modifier and the shape. Rather than make those parameters nullable inside the button, I'll pass a plain `Modifier` and a `RoundedCornerShape(6.dp)`. That needs the shape import. The labelled arguments (`iconRes`, `title`, `subtitle`, `onClick`) stay as they are. The onClick lambdas still build `MountingLocationSelectAction` with the same screen and index, so what a selection does, storing the location and pushing the instructions, is left alone. I need to confirm the button's parameter order puts the modifier first and the shape after `subtitle`, or the positional arguments will bind to the wrong slots.

For a test, I'd pin these down with a UI check: the close icon pops one entry off the navigation stack, and the add button dismisses the dialog. The title-bar divider should follow scrolling, false at the top and true once the content moves. Tapping each location button should still record index 0 or 1 and push the next step.